Opening a live room sometimes does nothing useful. When the game id is exactly 50000, or 20000 or lower, the launcher builds an intent with no target activity, so that room cannot be opened. Every id should reach a room screen: 50000 and above the new screens, everything below the old ones. Separately, screens built on the general base activity do not go back to the news list when the user presses back, unlike the broadcast rooms. They should, and clearing the launcher's listeners should reset both back behaviours.

Right now the launcher's routing tests `gameId > 50000` for the new activities and `gameId > 20000 && gameId < 50000` for the old ones. Exactly 50000 falls through both tests, as does anything at or below 20000. In those cases the intent keeps its extras but gets no class, and the existing comment admits it. The fix is to make the split total: `gameId >= 50000` picks from `BroadcastConfig.newActivityClasses`, falling back to `NewGeneralActivity`. Everything else takes the plain `else` branch with `BroadcastConfig.activityClasses`, falling back to `GeneralActivity`. I could add a third branch for low ids, but nothing suggests a separate screen for them. A bare else guarantees a class is always set, so I'll also reword the comment.

The static block only installs a back hook on `BroadcastBaseActivity`, which finishes the room and starts `NewsListActivity_`. The hook there now goes by `backListener`, and its callback method by `onBackPressed`, so the launcher has to use those names. I also want the same "finish and open the news list" behaviour for activities derived from `BaseActivity`. So I'll install a second static handler there from the same place, and make `clearListener` null both hooks. Otherwise a stale handler would keep redirecting after the host app opts out. Both hooks and the listener interface on `BaseActivity` still need a look to confirm the names and signatures match.

Tests should pin down the boundaries directly:
- 50000 resolves to the new activity class, or to `NewGeneralActivity` when nothing is configured for the room type.
- 49999, 20000 and 0 resolve to the old class, or to `GeneralActivity`.
- No id yields an intent without a component.
- After `clearListener`, both static hooks are null.
- While they are set, invoking either one finishes the activity and starts the news list.